When a caller who is not authorized for a project calls updateProject or updateProjectScope, the service still opens a sandbox before checking access and only then rejects the call inside the same try block. An unauthorized request should be turned away before any sandbox work starts, so that no sandbox is created for it and the authorization failure reaches the caller directly instead of passing through the update's error handling. The behaviour for authorized callers must stay the same.

Today both updateProject and updateProjectScope call createSandbox first. Only then, inside the try block, do they build a ProjectAuthorizationServiceLocal with fLogHelper and call authorizeCallerMethod with the project rid. updateProject checks FASTTRACK_PROJECT_ACCESS_LITERAL and updateProjectScope checks FASTTRACK_PROJECT_USER_ACCESS_LITERAL. So a rejected caller still costs a sandbox. The authorization exception also gets thrown inside the try, where it probably meets whatever catch or finally handling the method has for sandbox failures. That handling may wrap or log it as if the update itself had failed.

The simplest fix is to move those two statements in each method above createSandbox and outside the try. Authorization then runs first, a failure leaves the method before any sandbox exists, and the exception goes to the caller without going through the sandbox error handling. I would rather do this than catch the authorization exception inside the try and rethrow it, because that still creates a sandbox for nothing. The authorization object and the access literals stay as they are, so what gets checked does not change, only when. The queryByRid call and the rest of the update run exactly as before for authorized callers.

I still need to check how authorizeCallerMethod reports failure. If it throws something the try block was turning into a RemoteException, callers may now see a different exception type, and that has to be acceptable. Other methods in this bean that authorize inside a try deserve the same look. A test should assert that an unauthorized call to either method never reaches createSandbox and surfaces the authorization failure, and that an authorized call still updates the name, or clears and refills the groups in scope.